The test suites name their tests after numbers in a job list, like job4_simulatorDatarefs or job17_aircraftFromTheClientsSettings, and their doc comments point at a jobs document by relative path or by number ranges. Those numbers mean nothing to someone who doesn't have that list open, and they go stale as soon as the list is renumbered or moved. Each test name and class comment should say what it covers in words, with no job numbers or document paths, so the tests make sense on their own and survive changes to the jobs list.

Today ClientJobsTest names each test with a job prefix: job1_mainRunsThePluginUntilTheWindowCloses, job4_simulatorDatarefs, job5_ownDatarefs, and so on up to job21_timeHeadingAndScreenKeptUpToDate. Its class comment says there is one test per job "(../shared/jobs.md)". CoreJobsTest, UiJobsTest and WorldJobsTest do the same, and their comments give ranges like "jobs 2-8", "jobs 9-16" and "Jobs 17-19". The numbers tie every test to the order of one document. Anyone reading a test report has to go look up what job 12 is. Numbers also drift. The client test already skips from 12 to 17 to 21, so the set a suite covers isn't even contiguous.

In ClientJobsTest the descriptive half of every name is already good, so I drop the "jobN_" prefix and keep the rest: mainRunsThePluginUntilTheWindowCloses, simulatorDatarefs, ownDatarefs, commands, debugOutputReachesTheLog, flightLoopsRunAtTheirIntervals, drawCallbacksBeforeAndAfterInTheWindowPhase, windows, windowInput, keySniffersSeeTheKeys, aircraftFromTheClientsSettings and timeHeadingAndScreenKeptUpToDate. The class comment keeps "One test for each of the client's jobs, as a plugin uses the API" and loses the path in parentheses. Keeping the word "jobs" is fine. It names the kind of thing each test covers, and I don't want to rename the classes themselves.

I could instead turn the numbers into JUnit display names or tags, but that keeps the coupling to the document while making the names longer. Plain descriptive method names show up directly in reports and need no annotations. Some of the stripped names, such as windows and commands, become short. Each is still unique within its class, and the class name gives it context, so that is acceptable.

The other suites get the same treatment. In CoreJobsTest the comment should list what it covers: plugin, dataref, command, debug and flight-loop jobs. UiJobsTest should list drawing, window, input, key, display, menu, camera and graphics. WorldJobsTest should mention nav data, objects and aircraft. Several test bodies also carry the numbers in fixture strings, for example "test/job5/accessor", a plugin called "Job 3" with signature "test.job3", and a menu titled "Job 14". These become neutral values like "test/own/accessor", "Other plugin" or "test.other", and "Test menu". Every use of a string has to change together: the registration, the find, the picked menu title and the expected info list. If one is missed, a lookup returns nothing and the test fails for the wrong reason. In the client test the dataref is already named "test/own/accessor", so its body stays as it is.

One edge case: two tests in the same class could collide once the prefix is gone. Checking the client names, they are all distinct, and the same holds for the other suites. I should also probably grep the build and CI config for patterns or filters that select tests by "job" names, and check for docs that cite a test by its old name. I haven't confirmed whether anything does, so that still needs a look.

No behaviour changes, so I don't need new tests. What has to be pinned down is that every suite still compiles and runs the same number of tests with the same assertions, now under their new names. In particular, the renamed fixture strings must still resolve: the dataref found by name is the registered one, the plugin signature lookup returns the loaded plugin's id, and picking "Test menu" items reaches the right callbacks.